The chat screens read their composition locals under names that the CompositionLocals class does not provide. Those names are localSessionManager, a, b and localContext. The screens cannot resolve these locals and fail to build. Each name should resolve to the matching local: the session manager, the chat store, or Compose's context.

CompositionLocals already gives LocalChatStore several aliases: localAppContainer, ChatStore and chatStore. The chat screens also read the session manager as localSessionManager or a, the chat store as b, and the Android context as localContext. None of those names exist on the class. I'll follow the existing pattern and add public static final ProvidableCompositionLocal fields that point at the same instances. That is better than renaming every call site. The short names a and b are unclear, so the comment will say only that they are names the screens read. For localContext I'll reuse Compose's own LocalContext through AndroidCompositionLocals_androidKt.getLocalContext(). Defining a new local there would never be provided by the platform.

Other locals, such as resources and the clipboard, probably belong in their own adapters rather than here. I still need to check whether the screens read any other alias of this class. A test should check that localSessionManager and a are the same object as LocalSessionManager, that b is LocalChatStore, and that localContext is the platform's LocalContext instance.